The report screen needs two fixes. Closing the till records whatever moment the button is pressed, but the cashier should choose the closing date and time. If none is entered, the closing should be refused with a prompt asking for it. On the stock report, "Hepsi Getir" should list the records without any date filter. Today the report only works after dates are entered.

Right now pressing buttonKapanis with no open till just gives "Kapatılacak Açık Kasa Bulunamadı !". When a till is open, TarihBitis is filled with something non-empty, probably the current time. I want the closing to take its date from editTextTarih_ and its time from editTextTarih2_, and to store them as "yyyy-MM-dd HH:mm", for example "2025-12-13 21:30". The date check has to come first. With empty fields the user should get "Kapanış Tarihi ve Saatini Belirtiniz !" even when no till is open. Once the fields are filled, a second closing should still report that no open till exists. The report test has to pin down that order: first the missing-date message, then the exact stored TarihBitis, then the no-open-till message on a repeat close.

For the stock list, buttonHepsiGetir should return everything without date bounds. In DatabaseHelper.getNode_TABLE_Satislari_Getir, the KasaID "0" path always filters by dates. I'll add a branch ahead of it for the case where KasaID is "0" and both dates are empty. That branch pages table_fiskod by OlusmaTarih DESC with LIMIT 50 and an offset of KayitSayisi - 50. A separate method would also work, but reusing this entry point keeps the paging callers unchanged. The test should check that "Hepsi Getir" yields the same two rows as the dated query.